Every Robolectric test that talks to the stub GameServer repeats the same three-step teardown: disconnect the ServerConnection singleton, clear the NETWORK_NOTIFICATION listeners, and stop the server. When this is copied by hand, a test can drop a step and leak state into the next test. BuyChipsTest and its sibling tests should share a single teardown.

Right now BuyChipsTest's @After method calls ServerConnection.getInstance().disconnect(), then NotificationCenter.getInstance().clearListeners("NETWORK_NOTIFICATION"), then server.stop(). Shop, Start, Settings, Football, Account and the other tests have the same block word for word. These are process-wide singletons, so the order matters and nothing may be skipped. Otherwise a live connection or a stale listener carries over into the next test. The test helper Host already owns the work of bringing a server up for these tests, so it is the natural home for the reverse step. A static Host.leave(server) keeps callers to one line. That is simpler than a JUnit rule or base class, which would fight with the extra cleanup some tests do.

BuyChipsTest's @After becomes Host.leave(server). That leaves the ServerConnection and NotificationCenter imports unused, so they go. In AccountTest the ServerConnection import stays, probably because other code there still uses it. ProfilePanelTest and AccountTest keep their own extra cleanup after the call. The existing tests passing in any order is the check that leave still performs all three steps in the same order.